EightSourceProvider has overloaded constructors, distinguished only by an unused array parameter, that each repeat the same field assignments for type and the eight providers. The duplication is error-prone and noisy. Every overload should set the fields in one shared place, with no change in behaviour.

Today the byte[] and char[] overloads of EightSourceProvider each assign type and the fields first through eighth one by one. They probably exist only so that callers can pick a distinct constructor signature. The trailing unused array is never read. If a field is ever added or renamed, every copy has to be kept in step by hand. The sibling classes have the same pattern and are getting the same treatment: TwoSourceProvider, ThreeSourceProvider, FourSourceProvider, FiveSourceProvider, SevenSourceProvider and ElevenSourceProvider.

I'll make each overload delegate with this(first, …, eighth, type) to the constructor that takes the providers plus type. That constructor sits just above and probably already does the assignments. The fields are probably final, which rules out a shared init method that assigns them, so constructor chaining is the natural route. Before relying on it, I still need to check that the delegated-to constructor assigns all nine fields in the same way and has no side effects beyond that. A test should build an instance through each overload and confirm it behaves the same as one built through the plain constructor.